When an OperaInfoData record is saved through the full compiled statement, its values land in the wrong columns. The local id and the other fields end up shifted, so stored records come back scrambled. Saved rows need every field in its own column, so the stored opera data can be trusted when read back.

Right now `bindToStatement` binds `localId` at position 1. It then hands off to `bindToInsertStatement` with an offset of 1, so the remaining fields fill positions 2 through 18. The doc comment says this matches `getCompiledStatementQuery` with `localId` first. But that query lists `localId` sixth, between `duration` and `id`. So the first five columns get `localId` and then the wrong neighbours, and everything up to `localId` is shifted by one. I could reorder the query instead. But its column order probably mirrors the table definition and may be relied on elsewhere, so I'd rather make the binder follow the query.

Reusing `bindToInsertStatement` with some offset can't produce a gap in the middle. So I'll bind all 18 positions explicitly, in query order. `localId` uses `bindLong` as before. `duration` uses `bindDoubleOrNull`, and the string fields use `bindStringOrNull`, so null values still bind as SQL null. I'll update the comment to describe the real order. `bindToInsertStatement` stays as it is for inserts, though its own ordering deserves a separate look. A test should save a model with a distinct value in every field and read it back. It should check each column, especially `action`, `duration`, `localId` and `id`, plus a null `duration`.